Every request method in LoginService resolves its endpoint in two steps. It first stores a UrlKey enum constant in a throwaway local, then asks that local for its URL. The pattern repeats in login, register, both SMS methods, phone login, quick login and identity. It adds noise and makes each method longer to scan for no benefit. I'd like each method to get its URL in one direct expression from the enum constant. Behaviour must stay exactly the same: same endpoints, same request bodies, same listeners. The point is only that the service reads more cleanly and is easier to maintain.

In each request method of LoginService, the code declares a local named urlKey. It assigns a single UrlKey constant to it (LOGIN_PATH, REGISTER_PATH, SMS_LOGIN_PATH, SMS_REGISTER_PATH, PHONE_LOGIN_PATH, QUICK_LOGIN_PATH or IDENTITY_PATH), calls urlKey.getUrl() right away, and stores the result in url. After that, urlKey is never read again in the parts of those methods I'm editing. url is what gets passed on, for example to HttpUtils.getIns().postJson in the SMS methods. The extra variable is pure ceremony. Nothing is wrong at runtime; the need is readability and consistency.

The simplest fix is to collapse each pair into one statement: String url = UrlKey.X.getUrl(). Evaluation is identical, because the enum constant is the same object whether or not it passes through a local, and getUrl() is still called exactly once, at the same point in the method.

I considered other shapes. I could inline the getUrl() call straight into the HTTP call and drop url too. That would touch more lines and makes the endpoint harder to spot in the longer methods, so keeping the url local is the better middle ground. I could also add a helper that takes a UrlKey. That would add indirection for a one-line call, so I won't.

The main thing to check is that urlKey really has no later use in any of these methods, such as logging, a second request, or being handed to a callback. If it does, removing the declaration breaks compilation. The compiler will catch this, so a build is enough to confirm it. I also keep each statement where the old pair was. In the SMS methods that is after the DTO builder chain ends with setSign(), and in the others it is before the DTO is created, so the order of timestamp generation, activity lookup and DTO setup stays the same.

No other file needs to change, since UrlKey and its getUrl() method are used exactly as before. There is no new behaviour for a test to pin down. Any existing tests of these methods should pass unchanged. If I wanted coverage, the useful assertion is that each method still posts to the URL that its specific UrlKey constant resolves to. That catches a copy-paste slip where, say, smsRegister ends up using SMS_LOGIN_PATH, which is the only realistic way this edit could go wrong.